The connectivity check opens an HTTP connection on each run and never releases it, whether the check succeeds, fails or returns early. Repeated checks can pile up open sockets and resources. Every connection the check opens should be released once it finishes, on every exit path.

Right now run() declares the HttpURLConnection inside the try block, turns off redirects, sets a 5000 ms connect timeout and then inspects the result. The catch path sets pendingMessage to "Não conectado à internet!", cancels progressDialog and returns. Nothing ever calls disconnect(), so the underlying socket stays open until the garbage collector or the keep-alive pool decides otherwise. Because the check probably runs more than once per session, these connections can accumulate.

I'll move the declaration out in front of the try, initialized to null, and add a finally block that calls disconnect() when the reference is non-null. A finally is the right fit because it also covers the early return in the catch, and the body of the try probably has more exit points. I'd rather not put disconnect calls into each branch. The null guard handles the case where the URL constructor or openConnection throws before the assignment. A test should confirm that disconnect runs on a success, on a failure, and on an exception.